Every caller of `APIRequest_Manager.execute(...).get()` has to cast the result to `Map<String, Object>` by hand. That produces unchecked-cast warnings and repeats the same cast in many classes. Callers should get a properly typed map straight from the request manager.

Right now the Bookmark button's two GET requests, and similar calls in many other classes, take the value from `apiRequest_manager.execute("GET", ...).get()` and cast it to `Map<String, Object>`. The cast exists because the task's result type is probably declared loosely, as Object or a raw type. That makes every call site carry an unchecked cast. It also lets a mismatch show up only at run time, and at some sites it gets hidden behind `@SuppressWarnings`.

I want the result type pinned down once on the request manager's task. Then `get()` returns `Map<String, Object>` directly, and each caller drops its cast. I don't want a helper that casts internally, because that only moves the warning somewhere else. The manager's declaration still needs a look so that whatever it builds really is that map type.

Callers such as the Bookmark button, comment_block and premium_coupon_detail are shown updated. Other callers need checking so that none still relies on the old type. The inner casts on values like `respond.get("data")` stay as they are. Behaviour does not change, so a compile-level check plus one parsed response is enough to test.